The chat message lambda decides whether a notice type renders as static gradient text by going through a project-local collection helper, `CollectionOps.contains`, instead of the standard Kotlin collection call. That keeps this file tied to the helper for a simple membership test. The check should behave the same, including for a null type, without depending on `CollectionOps`.

In `ChatComposeLambda`, the branch that picks gradient text over the animated typing effect calls `CollectionOps.contains(tags, type)`. The comment there says the listed types render as static gradient text and anything else, including null, is animated. This membership test is the only reason the file imports `collections.CollectionOps`. I'll switch it to `tags.contains(type)` and import `kotlin.collections.contains` in place of the helper. I'm not writing an inline loop or adding another utility: the standard extension says exactly what is meant.

I still need to confirm what `tags` is and what `CollectionOps.contains` did. If `tags` is an array or a nullable-element collection, the standard `contains` has to accept a null `type` and return false for it, so null keeps taking the animated path. If the helper did anything beyond plain equality, such as special handling of null, that behaviour changes. Other callers of `CollectionOps` are a separate matter. A test should check that a listed type gets the gradient branch, and that an unlisted type and a null type both get the animated text.